Screen-view tracking in the descriptive question-and-answer screen uses analytics calls with unclear names: a bare `e` import, `tracker.a(...)` and `new e.c().a()`. These read as meaningless and may not build against the analytics library's public API. The screen should report its view through the documented, readable API, as the other screens should too.

Right now `DescQuestionwithAnswer.onResume` calls `tracker.a("Descriptive Questions with Answers")` and then sends `new e.c().a()`, with `com.google.android.gms.analytics.e` imported. The intent is clear: set the screen name, then send a screen-view hit. But the names say nothing, and they are not the public names in the library. I'll replace them with `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, and swap the import for `HitBuilders`. The screen name string stays exactly the same, so existing reports keep grouping under it. The hit is still sent on every resume.

The same pattern shows up in many activities, including `QuizDisplay` and `QuizResultAnalysis`, which use the fully qualified `e.c()` form. All of them need the same edit, or the build will mix the two styles. Any remaining `e` import elsewhere still needs a look. A test should check that resuming this activity sets "Descriptive Questions with Answers" as the screen name and sends exactly one screen-view hit.